On the custom theme, the analog clock face and the date line can lag the real time by several minutes, because they only refresh now and then. On every clock tick, the hands, the date and today's mark in the calendar should match the current time.

Today Drow_clock holds hour and mint, which only change through setHour/setMint. The handler in CustomClock calls those setters only when Initclocktime is set. That happens once more than 300000 ms have passed since minclocktime, so between redraws the hands and the date go stale. minclocktime is also about to hold the next alarm time, found by the scheduler task for the label. That means it can no longer double as a redraw timestamp, and patching the gate would keep the two meanings tangled.

So I make the face read Calendar.getInstance() when it is built, with HOUR_OF_DAY and MINUTE. The new per-tick handler puts a fresh face into the clock panel and fills in the date. The setters go away. I make the fields package-private so a test can read them. A test should fix the default zone, run a tick, and check that the face in the panel shows the current hour and minute. It should also check the padded date text and the red mark on today's cell.